Several photo actions in the recent-photos viewer misbehave. A downloaded copy named ".jpg" is actually PNG data. The file info dialog runs the storage label into the path, so the location reads "PhotoCloudm/Pictures/…" instead of "PhotoCloud/m/Pictures/…". When copying a photo to an album, the success toast appears before the copy has run, and a copy that fails still reports success. Reopening the move dialog silently reuses the previously chosen album. Saved files should match their names, locations should read correctly, and copy results should be honest, with each move dialog starting with no album chosen.

ImageSaveTask writes the cached bitmap with Bitmap.CompressFormat.PNG at quality 80. A comment there admits that PNG ignores the quality, yet the file keeps the photo's ".jpg" name. In RecentTabTest, the download check only confirms the file count, the name and that the second file decodes at width 640. Both pass even though the bytes are PNG. I'll switch the compress format to JPEG and have the test read the file's first byte and expect 0xFF, the start of a JPEG, so a wrong format can't slip through again.

The location bug is in FileInfoTask2. It appends path.substring(1, pos) to the source label, which drops the leading slash, so "PhotoCloud" and "m/Pictures/…" run together. Using substring(0, pos) keeps the slash and still cuts off the file name. The info dialog assertion should then expect "PhotoCloud/m/Pictures/Photo Connect/test" exactly. The album viewer test can switch from an endsWith check to an exact string too.

For copy-to-album, the grid viewer's inner CopyToAlbumTask shows album_copy_success right after creating the album and before the real copy task has run. I'll drop that early toast. Instead I'll pass the task a flag and the message_copy_to_album text, so that task reports the outcome itself once the copy finishes. A failed copy should then show album_copy_fail. The viewer used in the recent tab probably has the same early toast and needs the same treatment; I still need to check that. The stale album choice is a separate problem. After a successful copy, the selected album apparently stays set, so pressing OK on a fresh move dialog reuses it. Each dialog should start with nothing selected, which makes OK with an empty box show album_not_select. The same clearing probably belongs in the album grid, the album viewer and both search-result screens.

For tests, after the first successful copy I'll reopen the move dialog and press OK straight away, expecting the album_not_select toast. To force a failing copy, I'll delete the photo on the server and then ask to copy it into a new album named "Gone". The test should wait for album_copy_fail rather than success.